On the topic home page, after tapping the like ("zan") area, it can stay unresponsive or fail to lock during a pending request. That is because clicks are disabled and re-enabled on different views than the one receiving them. The like area should block repeat taps while a request is in flight and become tappable again whenever the like update finishes, whether it succeeds or fails.

In onClick for R.id.homePageZanLayout, I call heartImage.setClickable(false), but the click listener is on the layout, so repeated taps still reach toggleLike. When the HomePageLikeEvent comes back, I re-enable heartCountText rather than the layout, so the enable and the disable hit two different child views and neither of them is the one handling the tap. I am pointing both at zanLayout so that locking and unlocking apply to the view that actually fires the click.

There is one more gap. If the like request fails, no matching event may arrive, and the layout would stay disabled for good. The base class probably offers an updateZanFinish hook for when the like update ends. I am overriding it here to re-enable zanLayout, and I still need to check in BaseHomePageFragment that it runs on both success and failure paths. A test should tap twice quickly and expect only one toggleLike call. It should also simulate a failed request and confirm the layout is clickable again.